FlagResetHandler still clears and depends on the old shared "both sources" view key. It should clear, and declare a dependency on, the remote flag setting in ViewSettings instead. That way, confirming the flag resets the setting the rest of the view code now reads.

Today, when finishValue receives a non-null true value, FlagResetHandler sets ViewKeys.BOTH_SOURCES to false at the resolved path and then defers to the superclass. addRequirements registers a selector copied from its own set with BOTH_SOURCES as the source, so change events for that key reach the handler. View settings are being reorganised around ViewSettings, and ImportAction already applies defaults through ViewSettings using the session. The flag this handler must clear is probably now ViewSettings.remoteFlag, so writing to the old key would reset something nothing reads anymore.

Both the write and the selector have to move to remoteFlag together. Otherwise the handler would reset one key while listening to another, and its dependency tracking would break. The null and false paths stay as they are and only pass the value through. Other uses of BOTH_SOURCES still need a look. A test should set the handler's value to true, check that remoteFlag reads false at that path, and check that a remoteFlag change raises a requirement on this handler.